The internal client class behind the public cloud-app API is hard to read and easy to misuse. Almost every method has an opaque name, many are overloads of the same name told apart only by parameter types, and the request-switch holder and its fields are opaque too. Callers in the HTTP dispatch, player and launch code cannot tell what they are invoking without reading each body. Every member should get a name that says what it does, with behaviour, action strings and request keys left exactly as they are, so the code can be maintained and reviewed.

Right now this class is a flat collection of static entry points. Most just forward to the player's static send with an action string such as "_cp_setProfile", "_cp_rightsApply" or "_cp_grantCtrl". Others manage the per-cpPaaid screenshot links in screenshotLinks, store the callback, or copy a Bundle into the current launch. Nearly all are called StreamSdkQ, StreamSdkW, StreamSdkE and similar, and a few have single letters like m, n or i. The nested holder StreamSdkW has a field also called StreamSdkW, and the class also has a static method StreamSdkW(Bundle). HttpApiDispatch reads that holder's four booleans to decide whether a request runs on a background thread and what it reports as cpcApi, poolApi and clientTokenApi.

The problem is the naming, not the logic. With sixteen StreamSdkQ overloads, the only thing separating "pause streaming" from "turn screenshots on for a device" is whether a String follows the boolean. The varargs overloads make it worse. StreamSdkQ(String...) for visitor exit sits next to StreamSdkQ(String key, String... index) for rights cancel and the two-String extra-message overload. A call with a few string arguments depends on overload resolution that a reader cannot easily predict, and it is probably ambiguous in some cases. So a wrong call can compile and send the wrong action.

I will give each member a name taken from what it does. In most cases that comes straight from the action string it sends: setProfile, sendExtMessage, rightsApply, rightsCancel, visitorExit, grantCtrl, sendKeyEvent. The link and lifecycle methods get names for their role: connectDevices, disconnectDevices, updateScreenShot, isScreenshotLinkOpen, getPlayerCallback, isTerminated. The switch holder becomes ApiSwitches, with asyncRequest for the background-thread switch and cpcApi, poolApi and clientTokenApi named after the keys HttpApiDispatch already puts into the request body. I considered adding readable wrappers that delegate to the old names. That would keep two names for every operation and keep the overload trap alive. The class is internal, so a full rename is the cleaner choice.

Behaviour must not move at all. Every "_cp_*" action string, every parameter key, the "onScreenshotFailed" event and the JSON keys in the dispatch body stay byte-for-byte the same, and the method bodies stay the same apart from the names they call. One structural detail needs care. updateScreenShot now calls getPlayerCallback() where it used to call StreamSdkH(), so the failure event still goes through the main-thread Handler exactly as before. If anything looks members up reflectively or by string, the rename would break it silently. That still needs a search.

The class refers to types being renamed in their own files at the same time. The player singleton becomes StreamPlayer with getInstance() and a nested Link. Link's send and connect methods get readable names. The top-activity helper becomes Utils.getTopActivity(), the launch holder becomes PlayerLauncher.getInstance().getLaunchBundle(), and the request session holder becomes RequestHolder.getInstance(). All of those references have to change together. So does every external caller of the old names, including HttpApiDispatch, the public CloudAppClient facade and probably the player fragment. The compiler will catch misses, but only where an old name no longer resolves at all.

Since this is a rename, the tests should pin down the wire behaviour. For each forwarding method, check that it emits the same action name and key/value pairs as before. Check that updateScreenShot with an unknown cpPaaid reports onScreenshotFailed. Check that connectDevices replaces and closes an existing link for the same cpPaaid, and that disconnectDevices empties the map. Check that toggling ApiSwitches.asyncRequest still switches HttpApiDispatch between submitting to the thread pool and posting inline.